In the match list, rows sometimes show the wrong league name, start time, or home and away team names. This happens when a match is missing one of these values and the row shows leftover text from a different match instead. Rows with missing data should show those fields empty, so users never see information from another match.

In MatchListAdapter's convert logic, tv_ls, tv_start_time, tv_home and tv_away are only written when the matching field on SportsMatch is non-empty. BaseQuickAdapter recycles view holders. So when an item has an empty league name, match time or team name, the TextView keeps whatever the previous bound item put there. That is the stale text users see. The fix is to give each of these guarded branches an else that sets the text to an empty string, so every bind writes something.

I could instead drop the isEmpty checks and call setText unconditionally. The start time branch can't work that way, though, because it calls substring on getMatchTime, which would fail on null or short values. A plain else keeps each existing guard and stays consistent across all four fields. Other views in this method that are set conditionally may have the same problem and are worth checking separately. A test should bind a fully populated match, then rebind the same holder with a match whose fields are empty, and assert that all four TextViews end up empty.